The APK install path in NewsAdapter decides whether to use a FileProvider content URI by comparing the SDK level against a bare number, 24. That is hard to read and easy to get wrong. The check should name Android 7.0 explicitly, with install behaviour unchanged.

When NewsAdapter installs a downloaded APK, it builds an ACTION_VIEW intent. It branches on Build.VERSION.SDK_INT >= 24. On that branch it gets a content URI from FileProvider.getUriForFile with the "com.app.dalbevan.fileProvider" authority and grants read permission. The literal 24 only makes sense because of the Chinese comment saying "7.0 and above". A reader who misses that comment gets no hint from the code. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the boundary stays >= and devices on API 24 still take the FileProvider path.

The same bare-number check appears in another copy of the install logic, so I'll change it there too. That keeps the two paths consistent and stops one drifting from the other. I'm not pulling the duplicated logic into a shared helper here, because that is a larger change than this needs. There is no functional difference to test. If anything, a test should check that API 23 gets a file URI and API 24 gets a FileProvider URI.